The role attribute screen's fame, honor and status-effect tabs read from their own fields on GameSession: fameTitles/fameValues, honorNames/honorValues and statusEffects. That data is probably already held in other collections, so the fields duplicate it. These duplicates should go so the tabs read a single source and cannot fall out of step.

GameSession declares fameTitles, honorNames and titleTable as String arrays, fameValues and honorValues as int arrays, and statusEffects as a Vector. The role attribute tabs in GameScreen read them. Tab 2 passes fameTitles/fameValues to setTable, tab 3 builds rows from honorNames/honorValues, and tab 4 iterates statusEffects as StatusEffect objects. The same data probably already arrives in effectNames3 and effectAmounts at indices 1 and 2, and in items. I'll point GameScreen at those and drop the duplicates. I'm leaving fameColors alone because nothing replaces it. titleTable also goes, though I still need to confirm nothing else references it.

The risk is that the replacement sources may not be filled at the same time, or in the same shape, as the old fields. Before relying on effectNames3[1] and effectAmounts[1], I need to check that the packet handlers that wrote the old fields actually populate those slots. The same goes for items, which must hold only StatusEffect objects, or the casts in tab 4 will fail. A test should open each tab after login and check the row counts and values. It should cover an empty effect list, and a name array and value array of equal length.